The voice-changer activity test relies on a fixed one-second sleep while the player is built on the service's own thread, so it can fail or waste time. It also leaves the voice-change service and its pending events behind, which can break tests that run after it. It should wait only as long as needed and clean up after itself.

Right now the test starts VoiceChangeService through Robolectric, sleeps a flat 1000 ms, and then asserts on currentAudio and player.player. The player is created on the service's own thread, so a fixed sleep is either too short on a slow machine or wasted time on a fast one. I'll poll instead: up to 50 checks, sleeping 100 ms whenever service.player?.player is still null. If the player never shows up, the existing assertNotNull line still fails. A latch or callback would be cleaner, but the service probably exposes no hook for one. The same polling approach suits the supported-app-list test, which also waits on background loading.

The test also never stops the service, so later tests could still find a voice change running. I'll call service.onDestroy() at the end. After that I'll clear LiveEventBus.instance.channels, because events posted during the test wait on a looper this test never runs and would otherwise leak into other tests. I still need to check what else holds those channels.